The violation details page no longer builds against the shared UI components, which now use one consistent set of parameter names. Other pages have already been moved over. This page still uses the old names on the image previewer state, the viewer screen, the subtitles, the image items, the outlined and gradient buttons and the dialog. Bring the page in line with the current component signatures without changing what users see. The appeal reason and images, the audit note, the cancel/confirm buttons and the tip dialog should behave as they do today.

ViolateDetailsPage builds a previewer state by passing imgCountProvider and a getImageUrl function. It hands ViewerScreen a getImgUrl lambda that reads state.value.details?.imgs?.get(index)?.url on its own. Inside the content it uses SubTitle(title = ...), ImageItem with item, viewerState, fromDetailsPage, imageStatusBack, onRemoveImg and onClick, and a preductBtn slot for the bottom buttons. The buttons take str, and NormalDialog takes onConfirm. The shared components have been unified: the previewer takes pageCount, and ViewerScreen takes getModel plus a floatingActionButton slot. SubTitle and the Predu buttons take text, ImageItem takes img, state, canEdit, onClickAdd, onclickDelect and onClickImg, and NormalDialog takes confirmRequest. AppealPage, QualityDetailsPage and AuditUnTestDetailsPage are being moved to the same names, so this page just has to follow.

Most of the work is renaming, but the viewer's image source needs a choice. Right now two separate lookups give URLs: getImgs goes to the previewer, and an inline walk through details.imgs goes to the viewer. The previewer no longer takes a URL getter, only pageCount and an optional getKey. So I route getModel through getImgs(index), which leaves a single source for the image at each index. The inline lookup used get(index), not getOrNull, so it would throw on an index outside the list. I still need to check that getImgs covers the same list that imgCount counts. If it does not, the pager could ask for an index that does not line up with the grid.

Mapping ImageItem takes some care. The old fromDetailsPage = false goes to canEdit = false, because on this page the appeal images are read-only. That means no add tile and no delete control, which also matches the empty imageStatusBack and onRemoveImg callbacks. Those become empty onClickAdd and onclickDelect. The spelling onclickDelect is awkward, but callers have to use it exactly as the shared component declares it. onClick becomes onClickImg and keeps launching enterTransform in the composition-scoped coroutine.

The button row keeps its logic. It is built only when showCancel or showConfirm is true, and each button has weight 1f. It just moves into the floatingActionButton slot, with str renamed to text. The dialog keeps the same body, calling showExemptTip("") and then loadExempt(), under confirmRequest. The sections gated by showAppeal() and by a non-blank processResult stay exactly as they are.

The first check is that the page compiles against the shared module. After that, a test should tap an appeal image and confirm the viewer opens on that same image. It should confirm that no add or delete controls appear, and that the buttons render for each combination of showCancel and showConfirm. Pressing confirm on the tip dialog should clear the tip and reload. The audit-note section should appear only when processResult is non-blank.